RecommendTabFragment no longer compiles against the current app code. It still imports RecommendView from the old strategy views package, calls pause and resume on it, and asks the application's lifecycle observer whether the app is in the foreground. It also looks up view ids through the R classes of third-party SDKs. The fragment should build and behave exactly as before. That covers pausing video when the app goes to the background and resuming or pausing recommend views with visibility, using the app's own classes and resources.

The fragment still refers to pieces that have moved. RecommendView is imported from pro.xworld.app.views.strategy, but the rest of the recommend UI (RecommendVideoView, RecommendViewHolder) lives under pro.xworld.app.ui.recommend. AppLibraryFragment, which is being updated alongside this one, imports RecommendView from there. The background check reads WorldApplication.Companion.getInstance().getLifecycleObserver().isForeground(). Elsewhere the application now exposes an activityTracker with isInForeground, as BroadcastWorker uses it. So I switch to getActivityTracker().isInForeground() from Java and keep the negation, so RecommendVideoView.stoppedInBackground is still only set when the whole app is backgrounded.

On RecommendView, the visibility loop calls pause() and resume(). In the ui.recommend version these are probably named pausePlayback() and resumePlayback(), and I still need to confirm that against the class. The loop stays inside its try/catch, visible still maps to resume and hidden to pause, and that mapping should not change. Two findViewById calls pull ids from io.privonor.sdk.R and com.fyber.fairbid.sdk.R. Resolving container and tv_title through an SDK's R class is fragile and only works while that SDK happens to declare an identically named id. The layouts belong to the app, so the app's own R.id.container and R.id.tv_title are the right source. This assumes the R import already in the file resolves to the app package, which is worth checking.

I'm not adding a compatibility shim in the old package, because the other callers are already migrating. A check worth doing is a build, plus a manual or instrumented test. Backgrounding the app should set stoppedInBackground and stop the visible video. Covering the fragment with another screen should not. Toggling visibility should pause and resume every recommend view. The header and title views should also resolve to non-null.